Inserting a map with several columns through DBaseFactory makes one row per column instead of a single row, so `name` and `city` end up in separate rows. Running a plain statement (update, create, drop) never reports a SQL failure: the error is only printed, and the caller still gets "All OK!". The Builder also fills the mail flag from the file flag. Callers need a multi-column map to become one row, a failed statement to return the same error text an insert does, and the mail option to mean what the caller passed.

Today the insert branch of the call loops over `keySet` and, for each key, opens a connection and runs its own `INSERT INTO table (key) VALUES (?)`. A map of two columns therefore becomes two rows, each with one column filled and the rest null. In the statement branch, `queryExec()` is a void method that prints the stack trace on `SQLException` and swallows it. Execution then carries on past the else into the insert loop and ends at "All OK!". Separately, the Builder-taking constructor sets `needMail` from `builder.needFile`, which is plainly a copy slip.

For inserts, I'll build one statement. The column list is the keys joined by commas, with as many `?` placeholders as there are keys. Each value goes to its own parameter through a running index over the same `keySet` iteration, so columns and values stay in step. Values stay bound as parameters rather than concatenated into the text. One connection is enough, and on `SQLException` it keeps returning the existing "DBaseFactoryTest_95" message. I'm not batching per-column updates or doing an insert followed by updates, because a single-row insert is what the map means.

For statements, the cleanest fix is to have `queryExec()` return an Object and have the else branch return it directly, so it never reaches the insert code. On failure it returns the same "DBaseFactoryTest_95" text with the message and stack trace; on success it returns "All OK!" with the query. I'll keep the `printStackTrace` so existing logging still happens. Whatever depends on `needMail` elsewhere in the class now sees the caller's real value, and that code probably deserves a look, since a true flag used to be ignored.

The tests should recreate the table with both `name` and `city`. They should check that a two-key map yields one row whose columns can be read back together. A bare `insert ... values (null)` now needs an explicit column list. The missing-table test should cover both an insert and an update, asserting each answer contains "doesn't exist". It is also worth running the update path with the mail flag true.